The game code draws the title image with a bare anchor number, 17, and runs its upgrade save and load loops to the bound written as "100 + 10". Both are hard to read: a reader needs a comment to learn that 17 means horizontally centred and top-aligned, and has to do the sum to check that writer and reader agree on 110 entries. I want these places to say plainly what they mean. The rendering, the save format and the load behaviour must stay exactly as they are.

Right now the title paint fills the 176x220 screen, then calls drawImage with x = 88, y = 220 - title.getHeight() >> 1, and anchor 17. Only the comment explains that 17 is HCENTER | TOP. The upgrade arrays are handled by four loops that all run i from 0 while i < 100 + 10. Two of them write user1_upgrades and two read it back. The comment above one of the writers already says "Exactly 110 upgrade values".

For the anchor, I'll use Graphics.HCENTER | Graphics.TOP instead of the literal. In MIDP those two constants OR to 17, so the call behaves the same, and the comment can shrink to a note about centring on x = 88. The precedence note for the y expression stays, because subtraction still binds tighter than the shift.

For the loops, I'll write 110 directly in all four places. An alternative would be to use user1_upgrades.length. I'm not doing that, because the save format has to stay fixed no matter how the array is allocated. A named constant would also work, but the count is only used in these loops, and the existing comment already states the number.

The risk is that the writers and readers stop matching. All four loops have to change together to the same bound, or old saves will load misaligned. A test should save arena state, reload it, and check that every user1_upgrades entry comes back unchanged and that the fields read after the upgrades still line up. A second check should confirm the title lands at x = 88 and y = 60 for a 100-pixel-high image.